The chart component's axis bounds and step size only take whole numbers, which stops any chart from using a fractional range or finer scale. The bounds and step should accept floating-point values. The blood-pressure and sport heart-rate charts must keep showing the same axis ranges they show today.

In BPActivity, the chart range is set in two places: when the screen first loads and when a new slice of data is loaded. Both blocks pad the boxed maxValue and minValue by 10 and then pass them straight to bpChart.setMaxValue and setMinValue. Once the chart's setters take floating-point arguments, probably boxed ones, passing the wrapper directly no longer fits. I call floatValue() at each call site instead of changing the type of maxValue and minValue. Those variables drive the min/max tracking and the +=10/-=10 padding, and changing their type would spread the edit into that logic for no benefit. SportDetailActivity needs the same treatment: its int expressions get a cast and the step becomes 10f.

The values are small whole numbers, so converting them to float loses nothing, and the range stays exactly as it was. A null maxValue would fail on floatValue(). It would probably also have failed on unboxing before, so that behaviour does not change. Other callers of the chart setters that are not in this file still need to be checked. A test should load the BP chart and confirm that its max and min equal the padded extremes of the data, both on the first load and after sliding to a new window.